Several listener and watcher classes name their constructor's Dialog parameter dialogSheet while storing it in a field called dialog, and some loops add a redundant cast to Iterable before iterating. This is a readability cleanup: names should match their fields and the needless casts should go, with no change in behaviour.

In SearchTextWatcher the constructor takes a Dialog called dialogSheet and assigns it to this.dialog. The mismatch suggests the two might differ, but they never do. Later, the results loop casts arrayList to Iterable just to call iterator(). That cast adds nothing, since the list already provides iterator() itself. I rename the parameter to dialog and drop the cast. The field name stays as it is because other code reads this.dialog, for example when passing it to MainActivity.buildPersonaCard. Renaming the parameter instead is local and touches no callers, because Java arguments are positional.

The same pattern appears in ApplyPresetClickListener, ExpandSubCategoryClickListener and CategoryHeaderClickListener, and the same redundant cast appears in DeferredSetupAction. I fix them together so the naming stays consistent, and other files probably need the same sweep. There is no behavioural edge case. A test only needs to confirm that the code still compiles and that the search still builds one persona card per match, using the same dialog.